The binding implementation constructors across the app take a binding component parameter typed with project-local names, ag0 in some classes and BindingComponent in others, and not the standard DataBindingComponent from androidx.databinding. This makes the bindings inconsistent with each other and with the data binding library. All binding classes should accept the library's DataBindingComponent.

Right now ItemRecmdRichBookBindingImpl imports unnamed.ag0 and uses it as the type of bindingComponent in both its public two-argument constructor and its private three-argument one. That value goes straight into mapBindings and then into the superclass constructor of ItemRecmdRichBookBinding. Other Impl classes do the same with ag0, and some use unnamed.BindingComponent, so each class follows its own convention. What ag0 is exactly is unclear. The fix is to switch the parameter type to androidx.databinding.DataBindingComponent, which mapBindings and ViewDataBinding expect.

In this class I change the import and both constructor signatures. Nothing else changes: the slot count of 6, the casts of bindings[1] and bindings[5], and the zero local field count all stay as they are. The superclass constructors also have to accept DataBindingComponent, and so do any factory or mapper code that still passes ag0. Those still need a look, and I probably need a repo-wide search for ag0 and unnamed.BindingComponent. A test should pin down that each binding still inflates and maps its views when built with a null or default DataBindingComponent.